Every place that opens the app's "hz_reader" preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in UserManager's helpers for login status, the push registration id and the generic string, boolean and int getters and setters, and in the welcome-flag savers of the login and register screens. A reader has to know, or look up, that 0 means private access. I want each call to state its intent by name, so the code reads clearly and lint-style checks stop flagging the magic number. Stored values, keys and file name must stay exactly as they are.

Right now every accessor in UserManager opens the "hz_reader" preferences with getSharedPreferences("hz_reader", 0). That covers getUserStatus, saveUserRegistrationId, getUserRegistrationId, and the setSharedPreferencesString, Boolean and Int setters with their matching getters. LoginActivity and RegisterActivity also each have a saveReadWelcome method that opens the same file with 0 to write the "isGuide" flag. Behaviour is fine: 0 is the value of the private mode. The problem is readability. The literal hides the intent, and the comment in getUserStatus has to spell out that mode 0 means private. Code-quality tools also tend to flag raw numeric mode arguments.

I'll replace the literal with the named constant everywhere the file is opened. In UserManager the methods are static and only get a Context parameter, so there I'll write Context.MODE_PRIVATE. The two activities are Context subclasses, so plain MODE_PRIVATE resolves through inheritance and matches how they already call getSharedPreferences without a receiver. The constant has the same value as 0, so the file on disk, its permissions, and every key ("IS_LOGIN", "REGISTRATION_ID", "isGuide" and the caller-supplied ones) stay as they are. Existing installs keep reading their data.

I could pull the repeated string and mode into one private helper in UserManager that returns the preferences object. The code clearly invites that, since the same line appears nine times. I'm holding off on purpose. That refactor changes structure in several methods, and it wouldn't reach the two activities, which call getSharedPreferences directly rather than through UserManager. A narrow, mechanical substitution is easier to review and cannot alter behaviour. Consolidating the file name into one place can be its own follow-up. For the same reason I'm leaving commit() and its ignored return value alone. The comment in getUserStatus will still describe "mode 0 (private)", which stays true but now reads a little redundantly. I may tidy it, but it isn't essential.

There are no real edge cases, because the constant and the literal are interchangeable at runtime. The only risk is incompleteness: some other caller might still open "hz_reader" with a raw 0, or even with a different mode. A different mode would be an actual inconsistency worth knowing about. So I still need to search the project for every getSharedPreferences call that names this file, beyond the three classes I'm touching.

No new test is strictly needed for a constant substitution. What a check should pin down is that the behaviour survives. Writing a value through setSharedPreferencesString, Boolean or Int and reading it back through the matching getter should return it unchanged. getUserStatus should still default to false when "IS_LOGIN" is absent, and getUserRegistrationId should still default to an empty string. After saveReadWelcome runs in either activity, "isGuide" should read true from the same file. A Robolectric-style round-trip over these calls would also guard the later refactor into a shared helper.